The mode select screen still adds its background, back button and mode indicator icons through the old `instance` field. The screen base class now exposes its scene node as `root`, like the other screens, so this screen no longer matches them. It should build its children on `root`.

Right now `ModeSelectScreen.onEnter` attaches three kinds of children to `this.instance`. The first is the background `Icon` with ids 17/33. The second is the back `AnimatedSprite`, whose behaviour is `ModeSelectBackAction`. The third is one indicator icon per mode, stored in `modeIcons[k]`. The parent `ScrollingRow` now places its cells with `super.root.addChild(..., 1)`. The level select, credits and logo screens all add to `this.root`. So `instance` is the stale name, and this screen has to follow suit to stay consistent with its parent and probably to compile.

This is a rename only. I point each `addChild` call at `this.root` and leave the arguments alone. The order stays background, then back button, then icons, and the back behaviour is still set after the sprite is added, so draw order and behaviour are unchanged. Any other uses of `instance` in this class probably need the same change and are worth a check. A test should confirm that entering the screen puts the background, the back button and every mode icon under `root`, in that order.